Signing in (mobile, Google or Facebook) and finishing sign-up from the language screen both hold the request back until Firebase hands over this device's push token. If that lookup is slow or never finishes, the user is stuck behind the "please wait" progress with no way forward. Login and registration should go out at once, carrying the push token when it is known and an empty one otherwise. The Google sign-in error toasts also show raw exception text. They should show a plain "Google sign-in is unavailable" message, or the failure's status code.

Today `login` shows the progress dialog and then calls the static helper `withDeviceToken`. That helper asks `FirebaseMessaging.getInstance().getToken()` for the token and only runs the Retrofit `getlogindetails` call inside `addOnCompleteListener`. On failure it substitutes "". `ChooseLanguageActivity.register` uses the same helper around both `getnewgoogleloginregister` and `getnewguestregister`. So the network call can only start once the token task completes. Probably on devices where Play services are missing or slow, that completion comes late or never, and the progress dialog just sits there.

The token is only a best-effort field for the server, so I'd rather not gate login on it at all. I'll start the fetch early, in `onCreate` of this activity, and store the result in `prefsHelper` with `addOnSuccessListener`. Both call sites then read it synchronously with "" as the default. I considered adding a timeout around the existing callback instead. That keeps the callback nesting and still delays every login by up to the timeout. Reading a stored value is simpler and never waits. With no remaining users, `withDeviceToken` goes away, and so does the `OnSuccessListener` import. In `ChooseLanguageActivity` the body of `register` is un-nested. The token comes from prefs next to the referral code, and the branches stay the same apart from indentation.

Edge cases: a fast tap on a login button before the token arrives sends "", as the new comment in `onCreate` says. Since only success writes the pref, a failed fetch leaves whatever was stored on an earlier launch, which is probably still a valid token. Whether a refreshed token is also written to prefs somewhere, such as a messaging service's `onNewToken`, still needs a look. Otherwise a rotated token would be sent stale until this screen is opened again. Registration usually happens after this activity has run, so the token should normally be there by then.

For the toasts, the `IllegalStateException`/`ActivityNotFoundException` branch means Google sign-in can't be started on this device. A fixed message reads better than an exception message that may be null or technical, so I'll use a new string for it. For `ApiException` I'll pass `e.getStatusCode()` to `google_login_failed`. The status code is the stable, meaningful part, and support can match it against sign-in status codes.

Other things have to change with this. `PrefsHelper` needs a key for the device token if one doesn't exist yet. A new string resource for the unavailable case must be added in every locale. The `google_login_failed` format must take the integer argument without trouble. A `%s` placeholder is fine, but I should check every translation. A `%d` would also work, but only if every translation uses it consistently.

A test should show that `getlogindetails` is enqueued straight away even when the token task never completes. It sends the stored token when one exists and "" when none does. Both registration endpoints behave the same way. After a successful token fetch the pref holds the new value. The two Google error paths show the fixed message and the status code respectively.